The tile-drawing view and its helpers compare `viewType` against bare 0 and 1, and they index `board.imgs` with bare numbers such as 30, 33 and 36+n. A reader cannot tell which number means the isometric view and which means the classic view. Nor can they tell which image a slot holds, especially because slot 30 means different things in the two views. Every one of these checks and lookups should say what it means, so the code can be followed and changed without guessing. What is drawn, and where, must stay exactly as it is now.

The tile view branches on the board's view type in the constructor, `draw`, `layout`, both `drawIsometric` overloads, `drawPlaettchen` and the update handler that spawns cloud animations. It does this with literals: `==0` in some places and `==1` in others. Judging by the branches, 0 is the isometric rendering, with 304x228 or 332x332 frames. 1 is the classic square rendering at 250x250. The meaning lives only in my head and in a few comments. Since both values appear, a reader has to work out for each check which mode it selects.

The image lookups are worse. The isometric path uses `imgs[30]` for a wall tower, `imgs[31]` and `imgs[32]` for the two diagonal wall pieces, and `imgs[33 + type]` / `imgs[33 + type + 1]` for the building base and top. The classic path uses `imgs[30 + typ]` for the tile face and `imgs[36 + 1..4]` for the top, right, bottom and left wall strips. Slot 30 serves as both "tower" and "classic base". Probably the board loads a different image set for each view type, which would let the same index hold different artwork. With a bare number, nothing signals that the two uses are distinct.

I will add named constants on `AlhambraBoard` and use them everywhere here. For the view types these are `VIEW_TYPE_ISOMETRIC` and `VIEW_TYPE_CLASSIC`. For the slots they are `IMG_MAUER_TURM`, `IMG_MAUER_LO_RU`, `IMG_MAUER_RO_LU` and `IMG_BRUNNEN` on the isometric side. On the classic side they are `IMG_CLASSIC_BRUNNEN` and `IMG_CLASSIC_MAUER_T/R/B/L`. Putting them on the board keeps them next to the array they index and the field they describe. Giving the isometric tower and the classic base separate names, even though both are 30, states the overlap instead of hiding it. An enum for the view type would be cleaner. But `viewType` is a plain int that other code compares and probably persists, so int constants change nothing at runtime. For the offset expressions I keep the arithmetic where it is, as in `IMG_BRUNNEN + type + 1`, rather than inventing a constant per building.

The risk is purely numeric. Each constant must equal the literal it replaces. That means 0 and 1 for the view types, 30, 31, 32 and 33 for the isometric slots, 30 for the classic base, and 37 through 40 for the classic walls. The trap is the walls: the old expressions were `36 + 1` through `36 + 4`, so T is 37, not 36. I also must not swap `LO_RU` and `RO_LU`. They are used crosswise: 31 goes with the left-top and right-bottom walls, and 32 goes with the right-top and left-bottom walls. The cost image at `imgs[13 + costs]` I leave untouched for now, since it is a separate family.

Other code compares the same field. The `getPlaettchenScale` method in `HandClipboardView` checks `viewType==0`, and it should use the isometric constant too, or the cleanup stays half done. Other classes probably index `imgs` or test `viewType` as well, and they still need a look.

A test should check that each new constant equals its former literal. It should also check that rendering in both view types draws the same image indices at the same coordinates as before. That covers the wall strips, the tower placements in parts 1 and 3, and the highlighted building path, which builds its filtered copy from `imgs[IMG_BRUNNEN + type + 1].name`.